In the recommended-shop list adapter, the code that sizes the case thumbnails uses terse local names (p0, p1, p2) for each image's layout params. Both the three-case and single-case branches do this. In the three-case branch, p0 reads like a numbered parameter, not "the layout params of case image 1", which makes the sizing arithmetic harder to follow and review. I'd like those locals renamed so each one clearly says it holds a case image's layout params. Behaviour must stay exactly the same: identical widths, heights and image loading.

Right now each branch of the binding code fetches an ImageView, takes its layoutParams into a local called p0, p1 or p2, and writes to it. The width is BaseApplication.WIDTH minus 84dp (via ZbjConvertUtils.dip2px) divided by 3, and the height is that width times 59 divided by 98. The ImageView is then handed to ZbjImageCache for the download. The numbered names give no clue that they belong to caseImg, caseImg1 and caseImg2. Next to the explanatory comment about the 98:59 tiles, p0 looks out of place.

The need is purely readability, so I'm renaming rather than restructuring. The three near-identical blocks obviously invite a helper that sizes an ImageView and loads a cover. But that would change the shape of the binding code and mix a refactor into what should be a zero-risk rename. I'll keep the scope to names: caseLp, caseLp1, caseLp2 in the three-case branch, matching the caseImg, caseImg1, caseImg2 suffixes, and caseLp for the single-case branch's iv_case. Reusing caseLp in both branches is fine because each val is scoped to its own branch block, just as p0 was reused before.

Edge cases are about not changing semantics by accident. The height expression must still read the width that was just assigned, so the renamed line uses caseLp.width and not a recomputed value. The integer division order stays the same: the subtraction first, then the division by 3, then multiply by 59 before dividing by 98. Truncation therefore matches, giving 276 by 166 for the 1080-wide, density-3 example in the comment. I'm not touching the existing item!! and ftCases!! accesses. Those are beyond a naming change.

Nothing else should need to change. The locals are function-local vals, so there are no outside references. I'll still search the file for any leftover p0, p1 or p2 in these branches after renaming, so nothing dangles or silently shadows something else. The comment stays valid as written.

For verification, a test or quick check should pin down that for a given WIDTH and density each case ImageView gets the same width and height as before. For the documented example that is (1080 - 252) / 3 = 276 wide and 276 * 59 / 98 = 166 high. It should hold in both the three-case and single-case layouts. Visually, the list should render with unchanged tile sizes.